When the Quran planner opens with no plan saved, the new-plan form should appear once. Today the screen loads its plan and schedule twice on first launch, which can stack the form or reload the list twice. The screen should load once.

In onCreate, QuranPlannerActivity calls initPlanAndSchedule() right after setting the content view. The method's own doc comment says it runs on create and on every resume, so onResume presumably calls it too. On a fresh launch onResume follows onCreate right away, so the method runs twice back to back. When no plan exists, that probably opens the new-plan form twice. The call in onCreate also comes before the PlannerRepository is built, so anything it touches may not be set up yet; that still needs a look. Dropping the onCreate call means the first resume does the initial load, and returning from reading still reloads the list.

I prefer this to adding a guard flag. A flag would have to be reset at the right time, and the resume path already covers the first load. I will update the doc comment so it matches the new behaviour. A test should launch the activity with no plan and check that exactly one new-plan form appears. It should then pause and resume the activity with an existing plan and check that the list reloads.